The save import confirmation dialog lays out every container in the archive at once, one card after another. An archive with many containers makes the dialog longer than the screen, so the conflicts further down, and their Replace buttons, cannot be reached. The container list should scroll inside the dialog. The archive's warnings should still come first. Each container row should keep its notes, its kept-or-replaced choice and its Replace button. A row should stay tied to its own container's stored choice as the list scrolls, so that pressing Replace still marks that container for replacement.

Today `importItems` writes each of `preview.accountWarnings` as plain text. It then loops over `preview.items` and wraps each `ImportEntryPlan` in `PlainViews.keyed` under "import/" plus its relative path. Inside that it calls `importPlanCard`, whose replace callback forwards the plan's `relativePath` to `onReplace`. Every card is composed eagerly in the enclosing layout, and nothing scrolls, which is why a long archive overflows the dialog.

I want the containers in a lazy column laid out top-down. The row content comes from the existing preview-row lambda, `TaggedLambda` kind 7, which takes the preview, the choices map, the dialog texts, a change callback and `libraryStrings`. So `importItems` has to receive `libraryStrings`, and the call site in the dialog lambda must pass it through. The row's callback takes two arguments, the path and the toggled policy. The only action the dialog has is `onReplace`, and the toggled policy is exactly what `onReplace` sets, so I adapt it with a `Function2` that drops the policy and calls `onReplace.i(path)`. I could keep the eager loop and wrap it in a scrolling container, but the lazy column already has keyed rows. Reusing it avoids duplicating the row layout, so I prefer it. Whether `importPlanCard` still has other callers needs a look. The warnings stay outside the list, before it.

The item key for these rows is `ItemKeyLambda` kind 15. It currently casts to `ImportRequest`, which would fail on an `ImportEntryPlan`. It has to key by `getName()`, the name the duplicate policy is stored under, rather than the old relative-path key. A lazy column inside a dialog probably needs a bounded height, which is worth checking. A test should cover four things: a large preview scrolls to its last conflict, an empty preview shows only the warnings, pressing Replace on a row calls `onReplace` with that row's path, and each row's choice stays with its container after scrolling.